The location callback and the series price-inquiry dialog are called under different names across the web-view fragments and the news article screen. Callers should use one consistent listener type and one dialog method, so the code reads the same everywhere and stays easy to maintain.

In this fragment, sendLocationInfoCallback passes LocationManager.locate an anonymous LocationManager.Callback whose method is call(LocationCityBean). The sibling BaseWebViewFragment passes a LocationManager.LocationCallback with onLocated instead. The price-dialog path here calls QuesPriceDialogUtil.showDialog, while NewsArticleBaseActivity calls showAskPriceDialog with the same argument shape: fragment manager, series id, name, image, a source string and stat args. So each caller uses its own name for the same thing, probably from separate edits over time. I am settling on LocationManager.OnCityGotListener with onCityGot for location, and showQuesSeriesPriceDialog for the dialog, and moving every caller to them rather than keeping aliases.

Only the names change here. The callback body still returns early when webView is null. The dialog arguments stay the same, including the empty source string and null stats. LocationManager and QuesPriceDialogUtil must declare these names, and I still need to search for any other callers of the old names. The main check is that the project compiles. A quick run should confirm that location still reaches JS and that the dialog still opens.